The grant controller test never checks that the Excel import actually stores anything. It only asserts that the response lists the user in its success list. The batch-delete step also depends on exactly two rows existing and sends them by index. I want the test to confirm that the imported row is persisted. The cleanup should delete whatever rows the user has, so the test proves the import works and stays robust.

Right now the test exports a workbook and re-imports it. For the import it only asserts that `$.data.successList[0].userId` equals the user. A row could fail to be written and the test would still pass. Later, before the batch delete, it calls `all(path, userId)` once and builds the JSON body by hand from `getJSONObject(0)` and `getJSONObject(1)`. That hard-codes the assumption that exactly two rows exist at that point.

Right after the import I check that `all(path, userId)` has size 2, meaning the original row plus the imported one. That pins down that the import writes a row and does not overwrite or skip. For the batch delete, I drop the `rows` variable. Instead I map every row returned by `all` to its `id` and let `JSON.toJSONString` serialise the array. The request then covers any leftover rows, and the final `isEmpty` assertion remains a real check. This needs `JSONObject` imported for the cast, because fastjson's `JSONArray` stream yields `Object`. The count of 2 probably depends on the setup creating exactly one row before the export, which I still need to confirm.